When the app list's source data updates several times in quick succession, the list shown can end up stale: an older deduplicated result can land after a newer one and overwrite it. The displayed list should always reflect the most recent source data.

Right now TransferAppViewModel hands each non-empty incoming batch to localWorkIO(), runs filterRepeat on it, and posts the result to mainThread(), where setValue is called. The localWorkIO() executor is probably multi-threaded. If it is, two batches that arrive close together are deduplicated in parallel, and whichever finishes last wins, even if it is the older batch. That gives a race in which an outdated list replaces a fresh one.

I'll move the work to diskIO(). I expect that executor to be single-threaded, which I still need to confirm, so the jobs finish in submission order. Their main-thread posts then arrive in source order. Tagging each batch with a version number and dropping stale results would also work, but it adds state. Running the jobs in order is enough here, because deduplication is cheap. The empty-list early return stays as it is. Other diskIO() users could delay this work somewhat. A test should push two lists back to back and assert that the final value matches the second.